Video clips on the timeline have no way to carry a colour filter, a time-driven effect, or a mosaic/blur/magnifier region. The editor's Effects and mosaic tools need per-clip settings that the preview can draw, so picking one actually changes what plays.

Today a MediaClip holds only its timing (timelineStart, speed, the source range from BaseClip) and a VoiceChangeInfo. The new Effects and mosaic fragments and the preview renderer need somewhere to keep each clip's look. Storing it on the clip itself, rather than in a side map keyed by clip index, keeps the settings attached if clips are reordered or removed. The renderer reads the clip directly: it copies effectProperty into its per-frame effect and passes filterProperty to the ShaderFilter without null checks. So both of those fields start as fresh, default objects.

maskProperty is different. A null value means the clip has no region, and the renderer uses that null check to skip the extra framebuffer pass. The mosaic fragment creates the mask on first use. Any code that copies, saves or restores MediaClip probably needs to carry the three new fields too, and still needs a look. A test should pin down that a new clip has a non-null filter and effect and a null mask, and that a clip without a mask draws in a single pass.